The binding classes look up their child views through an in-house helper, `unnamed.ViewFinder`, and every file calls it differently (`find`, `findChildView`, `findChildViewById`). All of them should use the standard `androidx.viewbinding` lookup instead. This keeps the bindings consistent and removes the dependency on the bespoke helper.

Right now `ActivityProductDescriptionEditBinding.bind` looks up `rich_edit_view`, `title_bar` and `view_top` with `ViewFinder.find(id, rootView)`. It casts the first two results and breaks out of the `missingId` block on the first null. Sibling bindings do the same job through `findChildView` or `findChildViewById` on the same helper, so one concept goes by three names. The androidx `ViewBindings.findChildViewById(rootView, id)` is the library's own lookup, so I'm switching to that rather than settling on one of the `ViewFinder` variants. It takes its arguments in the reverse order, root first and then id, so every call site needs swapping, not only renaming.

I assume it returns null for a missing child, which would keep the `missingId` control flow and the casts as they are. I should confirm that. The `ViewFinder` import gets replaced in each binding. `Preconditions` stays imported from `unnamed`. The remaining bindings need the same edit. A test should bind a layout with all ids present and check the fields. It should also bind one with a single id missing and check that the reported missing id names that view.